The Robolectric activity tests each carry their own copies of small view helpers. The recursive "does this view tree show this text" check is pasted into several test classes. Some tests also borrow helpers from other test classes, such as opening a ride's detail screen or a receipt. This duplication makes the suite harder to maintain and ties test classes to each other. I want these helpers to live in the shared test support so every activity test uses one copy. Test behaviour must not change.

LoginActivityTest currently fills the email and password fields by casting findViewById results to EditText and calling setText. It also defines its own static showsText, which walks a view tree and returns true when any TextView's text equals the given string. The same showsText body is repeated in RideHistoryActivityTest and NewRequestActivityTest. EditRideActivityTest reaches into RideHistoryActivityTest for openDetail and into RideHistoryDetailActivityTest for openReceipt. NewRequestActivityTest does the same with SetOnlineActivityTest for find, state and goOnline. These cross-test dependencies are fragile, and the copies can drift apart.

For this file I move showsText and a field-typing helper into TestSupport, next to waitUntil, nextStarted and prefs, which it already imports statically. The signIn helper then calls type for both fields and keeps the button click. The private error helper that reads the TextInputLayout error through the data binding stays as it is. Once the casts and the local showsText are gone, the View, ViewGroup, EditText and TextView imports are unused and can be dropped. In the other test classes I delete the duplicate helpers and import the shared ones instead. NewRequestActivityTest also moves its service lifecycle into a rule. The shared showsText must keep exact equality on getText().toString() and the recursion into ViewGroup children. type should stay a plain setText on the EditText so the validation paths still behave the same. Success here means the existing assertions pass unchanged, with no new test needed.